In the ranking screen, scrolling near the bottom while a page is still loading can start another load of the same list. The "load in progress" guard should stay on until the request actually finishes, succeeds or fails, so that duplicate page requests do not happen.

Right now loadRankingPage sets loadMoreListener.setIsLoadMore(true) before it requests a page. But setBookListData clears that flag as its first step, for every result state, LoadingState included. The loading emission probably comes first, right after the request starts. So the guard drops almost at once, and the scroll listener can fire another loadRankingPage while the real data is still pending. The comments in both places even say the flag is cleared for loading too. That is the root of the bug.

The smallest fix is to clear the flag only when result.state is not LoadingState. Error and the success states still reset it, so a failed page can be retried by scrolling. I'd rather do this than move the reset into each branch of the when, since a new state added later could easily miss it. I also need to update both comments to match. A test should check that the flag stays true after a loading result, and is false after a success or an error result.